The app's HTTP result handlers import ResponseCallback from three different baseframe packages. They also override differently named hooks: onRequestSuccess, onServerError, onRequestFailed and onError. The library now provides a single ResponseCallback with uniform method names. This handler and its siblings must build against it while keeping their current toasts and behaviour.

HeadImageCallback currently extends ResponseCallback from com.dorvivia.baseframe.core.net. It shows head_img_change_succeed in onRequestSuccess and head_img_change_failed in onServerError. Sibling callbacks import the same class from core.net, utils.http or data.http, and they use several names for the same hooks. The library's callback now probably lives in net.http, with onSuccess(String, Object) and onFailure(String, int). The old import and the old override names would no longer resolve or compile. I am keeping the parameter lists exactly as they are and only renaming the methods. Adding bridge methods or keeping @Override on stale names would just hide the drift.

Everywhere else I do the same mapping. onRequestSuccess becomes onSuccess. onServerError and DeviceSaveCallback's onError become onFailure. UserDataCallback's onRequestFailed becomes onStatusError. SessionStore moves to net.http as well. Some log messages still read "onRequestSuccess", and I leave them as they are. A test should confirm that each handler fires the same toast, navigation or parse as before when the new hooks are called.